The synthetic game data this generator writes no longer matches what the game reads from it. The top HUD strip has no pause button, even though the game expects one at its right end. The joystick knob sits in the wrong spot inside its image. The button sheet labels two slots "PAUSE" where they should say "NEXT". Several text indices hold the wrong strings: Yes and No are swapped, index 14 is a loading message rather than the retry prompt, and 51 and 52 do not carry the end-of-game messages. Screens built from this data therefore show mismatched labels and art. The generated assets and strings need to line up with how the game uses them.

Right now `hudBar` draws only the translucent strip, `width` wide and 41 high, plus a 10x10 life icon just past its right edge at x = `width`. Nothing marks a pause control. The game probably treats the right end of the HUD as the pause button, so the generated strip should show one there. I'll draw a 41x39 shape labelled "PAUSE" at `width - 41`, flush with the right end of the strip and inside its 41-pixel height. The life icon stays where it is, outside the strip. The doc comment should also mention the button, so whoever reads the layout knows it is part of the strip.

The knob image is a 164x162 canvas with a 20x20 knob drawn at (72, 100). That position doesn't match where the knob is expected to sit inside the image. I'll move it to (120, 138). The knob then ends at (140, 158), which is still inside the canvas on both axes, so nothing gets clipped. The pad and strip images (11266, 11269) are untouched.

In the button sheet written as 9226, the 38-wide cells at x 0 and x 265 on row 99 are labelled "PAUSE" in their normal and pressed states. Pause now lives on the HUD, and those slots are probably used as the "next" button, so they should read "NEXT". The OK and BACK cells and all geometry stay as they are. Only the words change.

The `TEXTS` table is keyed by the leading index, and the game probably fetches strings by those numbers. Index 2 currently holds "No" and 3 holds "Yes", the reverse of what a confirm dialog needs, so I'll swap them in all five languages. Index 14 is "Loading..." but should be the retry question. I'm moving "Try again?" there from 51 rather than copying it, so no index holds a duplicate. That frees 51 for "All stages cleared!", and 52 becomes "New best score!" in place of "Well done!". Every entry keeps six pipe-separated fields and stays plain ASCII, as the table comment requires.

Some strings have meaningful spaces near their ends: "Name: ", "Nom : " and "Reessayer ?". The text renderer's `drawLine` and its wrapping loop bound the iteration by `trim().length()` but index the untrimmed string. That drops trailing spaces, and after leading spaces it drops real characters from the end. Those loops need to use the full length. Otherwise a label followed by a value would butt up against it, and I'd be blaming the data for a renderer problem.

A test should pin several things down:
- Looking up index 2 gives "Yes" and index 3 gives "No" in each language.
- Index 14 gives "Try again?".
- Indices 51 and 52 give the new messages.
- In the HUD image, pixels inside `[width - 41, width)` carry the button colour, while the life icon is still at x = `width`.
- The knob's pixels fall at (120, 138) and within the canvas.
- Drawing "Name: " advances by one extra space width compared with "Name:".